The check for whether MainActivity is running can crash when the system returns no running tasks for the app, because it reads the first entry unconditionally. In that case it should just report that MainActivity is not running, not throw.

Right now isMainActivityRunning asks ActivityManager.getRunningTasks(1) for the top task, takes get(0), and compares its baseActivity class name with MainActivity's canonical name. Only SecurityException is caught. On newer Android versions getRunningTasks probably returns only the caller's own tasks, so when the app has no task the list is empty and get(0) throws IndexOutOfBoundsException, which escapes the method and crashes the caller.

I'll check for an empty list and return false right away, before indexing. That keeps the existing meaning of "false when unknown", the same as the SecurityException path. Catching IndexOutOfBoundsException would also work, but an explicit check says what is going on and doesn't hide other bugs. I'll also update the doc comment to mention the no-task case. A test should mock ActivityManager returning an empty list and expect false with no exception. The existing cases should still hold: a matching top task returns true, and a SecurityException returns false.